The goal-editing sheets and their text watchers call fragment and bottom-sheet methods through opaque short names like L0(), E2(), A0(), u0() and e0(). This makes the code hard to read and fragile against library changes. They should use the standard, readable Fragment and BottomSheetBehavior methods, with no change in behaviour.

In PercentageTextWatcher, when the typed amount matches the original value from data.x(), the watcher calls AppUtils.J on update. It then sets update's text color by resolving color_FFFFFFFF through outer.L0(). That name is unclear, but in context it returns the fragment's Resources, so getResources() is the readable equivalent. The same pattern appears in EditNameTextWatcher, RecommendationSelectionListener and the sheet fragments. There, E2() acts as dismiss(), A0() as getArguments(), u0() as getActivity(), x1 as onCreate, and on BottomSheetBehavior S() as from() and e0() as setState(). I want to rename every call site together so nothing is left calling the short names.

This is a pure rename, so the conditions, the color resource and the enable/disable calls stay exactly as they are. Any other callers of these short names in the unseen files still need a look. A quick check should confirm that the update button still turns white after the original amount is re-entered. The sheets should also still dismiss, open expanded and read their arguments as before.